SecureStore still builds and casts its internal maps and sparse tables with the project's own collection classes, HashedMap, SimpleMap and SparseTable. Other parts of the codebase are moving to the standard androidx.collection types for the same structures, so this class is now out of step with the callers and tests that reach into its fields. The mode-specific fields should hold the androidx equivalents instead. The cached action-mode menu wrappers and the dependency-graph walk should behave exactly as before, and tests that cast these fields to the androidx types should pass.

SecureStore is a multi-role holder whose fields (primary, secondary, tertiary, quaternary) take different shapes depending on the constructor. In role 1, secondary is a SimpleMap used as a dependency graph keyed by node, with ArrayList edges. In role 7, primary and quaternary are HashedMap, secondary is a platform SparseArray, and tertiary is a SparseTable. The constructor that takes a context and callback puts a SimpleMap in quaternary. onCreateActionMode and onPrepareActionMode use it to cache one Menu wrapper per menu so the callback sees the same wrapper each time. The graph walk casts secondary to SimpleMap to look up edges.

The need comes from the shift to androidx.collection. Sibling code such as PlatformChannelHandler and DelegatingHolder is being moved from its own keyed-map and long-sparse types to SimpleArrayMap and LongSparseArray. The SecureStoreRolesTest is being updated to cast graph.secondary to androidx.collection.SimpleArrayMap<Any?, Any?>. Once that happens, every construction site and every cast here has to agree, or the test and the runtime casts throw ClassCastException.

The mapping is direct. SimpleMap becomes SimpleArrayMap, HashedMap becomes ArrayMap, and SparseTable becomes LongSparseArray. I keep an initial capacity of 0 where the old code passed 0. SparseTable(null) has no capacity argument to carry over, so I use the no-arg LongSparseArray constructor. The platform SparseArray in role 7 is already a framework type, so I leave it alone. I could wrap the androidx types behind the old names, but that keeps two vocabularies alive and doesn't match what the neighbouring files do. A straight swap is cleaner. The androidx types are generic, so each construction and cast gets explicit <Any?, Any?> or <Any?> arguments, because the values are heterogeneous.

Edge cases are mostly about identity and lookup semantics. The menu cache depends on get(menu) returning the previously stored wrapper. SimpleArrayMap keys by hashCode and equals, which is what a map cache needs, but I should probably confirm that Menu implementations here don't override equals in a way that would merge distinct menus. The graph walk only uses get, which SimpleArrayMap provides. Whatever reads tertiary and the HashedMap fields in role 7 still needs a look. I have to make sure every method that casts them now casts to LongSparseArray or ArrayMap, and that their method names (get, put, keyAt/valueAt and so on) match the androidx API. There are probably more casts than the ones I already know about.

For tests, the updated SecureStoreRolesTest should build SecureStore(1), cast secondary to SimpleArrayMap, add edges a→[b,c] and b→[c], and confirm the walk lists dependencies first. A test for the action-mode path should call onCreateActionMode and then onPrepareActionMode with the same menu. It should assert that the callback receives the identical wrapped Menu both times, which pins down that the new cache keeps wrapper identity.